The system management view has fallen out of step with the shared contracts it relies on. The device-login service now takes an extra value on login and extra values when deleting a controller or a cluster. Pages opened as tabs must also now answer whether they may be closed. Until this view follows both, it does not build, and the rest of the tab-close work cannot land. The view should behave as before: add and delete devices the same way, and close without asking.

Today this view calls the device-login proxy's login in two places, the add-device button and the form's enter path. Both pass the trimmed host name, the user name and password exactly as typed, an empty fourth string, and then the callback. deleteController takes only a name and a callback. It is used for a single controller, with a flag saying whether to also close the project tab, and for clusters, keyed by the cluster name. The service signatures now expect more. Login needs a fifth string argument. deleteController needs two more values between the name and the callback: probably an optional identifier, then a flag telling controller deletion from cluster deletion.

For login I pass a second empty string, the same as the existing fourth argument. That leaves the request as it is for plain device adds. For deletion I pass null for the new identifier. I pass Boolean.TRUE on the controller path and Boolean.FALSE on the cluster path, since those are the two kinds of target the two call sites already remove. I keep the trimming rules and the callbacks as they are.

The tab-close contract now wants each page to implement actionOnTabClose with a callback. The wizard container already has a dialog-based showTabCloseDialogBox, but that suits pages with unsaved data. This view holds nothing that needs confirming, so I call callback.onCloseOk() at once and never block, as the other simple view does. A test should check that closing the tab does not prompt. It should also check that login sends both trailing empty strings, and that controller and cluster deletions carry TRUE and FALSE respectively.